Verbose logging in the easy-link wireless setup fragment still goes through the nested `DebugLog` class inside `AppLogger`. The logging code now lives in its own core package, and other screens such as the intercom, speaker group and firmware upgrade screens are moving over to it. This fragment should log through the same standalone debug logger so that call sites are consistent across the app and the old nested access path can eventually go away. The log tags and messages for the access-point connect and phone-connection polling flow must stay exactly as they are today.

Right now this fragment imports `com.galsaza.action.log.AppLogger` and reaches verbose logging through `AppLogger.DebugLog.logVerbose`. There are four such calls: one in the access-point connect path before `WifiConnector.connectAp`, and three in `pollPhoneConnection`. The first of those three runs on entry. The second runs when `WifiConnectionMonitor.isConnectedToSsid` reports the phone is on the target SSID. The third runs after the rediscovered `DeviceItem` is stored into `WAApplication.instance.secondaryDevice`. They use the "MUZO-UI" and "JAM-UI" tags. The need here is consistency, not a bug. Other fragments and activities are switching to `com.galsaza.action.log.core.DebugLog`, so this file should switch too.

The simplest approach is to swap the import for `com.galsaza.action.log.core.DebugLog` and call `DebugLog.logVerbose` directly. I could keep the `AppLogger` import and qualify each call differently. That would leave this file as the odd one out and keep it tied to the class that is being retired. So I'll drop the `AppLogger` import completely. I still need to check the rest of the file for any other `AppLogger` reference, for example another logger or a different log level. If one exists, removing the import would break compilation.

The logging must behave exactly as before. Tags, message strings and argument order stay the same, including the multi-line "device id = " message. That message reads `item.devStatus.uart_pass_port`, and it sits inside the null check on the looked-up device, so moving it doesn't change when it runs. I'm not touching the polling logic, the null-device retry behaviour or the `getActivity().getApplication()` call. I should confirm that the core `DebugLog` exposes a static `logVerbose(String, String)` with the same semantics. I also need to check whether it shares the old class's enable switch, so verbose output doesn't quietly turn on or off.

There's hardly any behaviour here to unit test. The main check is that the module compiles with no leftover `AppLogger` imports in the files being converted. A quick run of the easy-link wireless flow should show the same MUZO-UI and JAM-UI lines in the log as before.